On the face login and regulatory identity screens, pressing back opens the exit dialog, but the first time it opens, a pending detection timeout can still fire behind it and replace the dialog. The timeout should pause whenever the exit dialog appears, including the first time.

In FaceCaptureLoginActivity.showExitDialog, killTimer runs only when mExitDialog is non-null and not showing. On the first back press the dialog has not been built yet, so the condition is false and the timer keeps running behind the new dialog. RegulatoryFaceIdentityActivity has the same guard around cancelTimeoutTimer. I'll change both guards to "dialog is null or not showing". That covers the first open and still skips the cancel when the dialog is already up. The comment I'll write notes that cancelling the dialog restarts detection, which arms a new timer, so resuming after the user dismisses the dialog should still work. I'd still like to check that path.

For tests, I'll add one per screen: set up the activity, idle the main looper so detection arms its timer, then press back and capture the latest dialog. Next, I'll run the clock past the timeout window, about 10.5 seconds, using the existing until helper. Finally, I'll assert that the latest dialog is still the same exit dialog and that it is still showing.